The parameter of `sqlQuery` in `AbstractBcaDAO` is spelled "fieldCreteria", a typo for "fieldCriteria". It makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

`sqlQuery` takes a `Queue<Object>` named `fieldCreteria`, which is misspelled. Inside the method, that name appears in the null/empty guard and in the for-each loop. The loop binds each element through `stmtSetValueX` at an index starting from 1. The fix is a plain rename of the parameter and of its uses in the guard and the loop, nothing more.

Because Java callers pass arguments by position, the parameter name is not part of the signature. Callers and any overrides of the `I_BcaDAO` method need no change. The interface's own parameter name might carry the same typo and is probably worth a quick look, but nothing forces it to change. Behaviour stays the same: a null or empty queue still skips binding, and elements still bind in iteration order. No new test is needed, since compilation plus any existing query tests already cover this.